The ebike detail support classes, starting with EbikeDetailViewState, call helpers through short, unclear package and method names such as w.v.c.Intrinsics with g and c. These do not match the Kotlin runtime, RxJava or Timber APIs the project builds against. That makes the code hard to read and tied to names nobody recognises. Use the standard library names instead, without changing any behaviour.

EbikeDetailViewState imports Intrinsics from w.v.c. The constructor and copy call Intrinsics.g on informationBlockEbike with the parameter name as the message. equals calls Intrinsics.c to compare the two nested SparseArrays. From how they are used, g is probably the Kotlin parameter null check and c the null-tolerant equality check. So I'll move the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I'm keeping the calls in place rather than switching to Objects.requireNonNull or a plain equals. The Kotlin helpers keep the same failure type and message style as the sibling classes, and areEqual tolerates a null on either side.

The sibling files need the same treatment. The t.c RxJava types become io.reactivex, including the combiner's a method becoming BiFunction.apply. The logging call e0.a.a.a becomes Timber.d. In NotificationLogger, f maps to checkNotNullExpressionValue, not the parameter check, so I keep that distinction. A test should pin down that a null argument to the constructor or copy still throws. It should also check that equals still compares the arrays through areEqual, which for SparseArray is probably reference identity, matching the by-reference note in the class comment.